In SnapshotType, the field and parameters holding each constant's external name are called "state", yet they hold a lookup key, not any state. This misleads readers of toString and fromString. The name should say what it holds, with behaviour left exactly as it is.

Each SnapshotType constant is built with a string such as "callManager". It is kept in a private field named state. toString returns it, and fromString compares it case-insensitively against its argument, which is also named state. The class comment calls it "the state string". Nothing about it is a state: it is the external key, and the javadoc on fromString already says "Matches the key". So the code and its own documentation disagree. I'll rename the field, the constructor parameter and the fromString parameter to key, and reword the class comment to match. Renaming only the javadoc would leave the mismatch in place. The field is private, so nothing outside the enum depends on its name.

The behaviour must stay identical: the same strings come back from toString, matching stays case-insensitive, the constant name is still not accepted, and null or unknown input still gives null. A test should pin that down, for example that "CALLMANAGER" resolves to CALL_MANAGER, that "CALL_MANAGER" and null give null, and that toString round-trips through fromString for every constant.